DatePickerCallback, and several classes around it, still type their callbacks with the short names from the xb package: e_2, c_2 and a_2. Those names say nothing about arity. Anyone reading the class has to guess which one is a no-argument callback and which ones take one or two arguments. They also keep these classes apart from the standard Kotlin function interfaces the rest of the codebase expects.

The wanted result is that DatePickerCallback and its siblings declare and cast their callbacks as the standard Kotlin function types. Behaviour stays exactly the same, but the code becomes readable and interoperable.

DatePickerCallback is a two-kind lambda holder. Kind 0 keeps a DatePickerRenderer, three LocalDates, three Strings and an a_2 in shared Object fields, with a c_2 in the typed onDismissRequest field. In invoke it casts them back and calls DatePickerRenderer.restartDialog. Kind 1 keeps a pager host, a Long selection and two c_2 callbacks, among other values. Its constructor puts the first callback in onDismissRequest and the second in secondaryValue. The class itself implements e_2, since invoke receives a composer and an int.

From the way these types are used, e_2 is a two-argument function, c_2 a one-argument function and a_2 a zero-argument function. Here invoke is fed a composer and changed flags. Elsewhere the c_2 values are onQueryChange-style setters and the a_2 values are press and dismiss actions. So I am replacing e_2 with Function2, c_2 with Function1 and a_2 with Function0 from kotlin.jvm.functions.

Another approach would be to keep the xb types and add comments explaining arity. That still leaves DatePickerCallback unable to hand its callbacks straight to code typed against Function1 or Function0. The same swap is happening in RendererInvoker, SwitchLambda, SwipeOrToastCallback and NativeRenderKt. SwitchLambda also uses xb.f_2, which maps to Function3. Doing only part of it would leave casts mismatched between classes.

The edge case I need to watch is that these casts are real runtime checks. Swapping (a_2) this.lastValue for (Function0) this.lastValue only works if every producer of these values now produces Function0 and friends. The change has to happen across the whole project in one go: the restartDialog signature in DatePickerRenderer, the kind-1 callee that takes both Function1 values, and whatever builds these callbacks. I still need to check those call sites.

I am leaving the odd field layout alone. Kind 1 storing callbacks in a different order from kind 0 is behaviour, not typing. I will only update the comments so they name Function0 and Function1 instead of a_2 and c_2. One small slip to fix is "an Function0" in the kind-0 constructor doc, which should read "a Function0".

For tests, I want to build each kind of DatePickerCallback with Kotlin lambdas and invoke it with a composer and flags. Kind 0 should reach restartDialog with the Function0 and onDismissRequest passed through unchanged. Kind 1 should pass its two Function1 values in constructor order. Neither path should throw ClassCastException.